Two request URLs in the shared config constants, the daily miss-count query and the history-number list, each work out "today's date" on their own with separate copies of the same formatting code. That duplication is easy to let drift, and the two URLs could in principle be built from different days. Other code also wants the same date string. I'd like one shared notion of today's date that both URLs, and any caller, use consistently.

Right now ConfigUrl, an interface whose fields are implicitly public static final, builds MISS_COUNT and SECOND by each creating a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US, then formatting a fresh new Date(). Both run during the interface's one-time initialization, so they almost always agree. But they are two independent clock reads, so if initialization straddles midnight the two URLs could carry different dates. The formatting logic is also copied verbatim, so changing the pattern or locale means editing both places and hoping they stay in step.

I'll compute the date string once as its own constant, formatted exactly as before, and build both URLs from it. Inlining a helper call per field would still mean separate clock reads; a single field guarantees the same value everywhere. It also lets other classes use the same string instead of formatting their own date, and those call sites probably need updating to use it. Field initializers in an interface run in textual order, so the date constant has to sit above MISS_COUNT and SECOND. SECOND still starts from HOST and keeps its "&start=0&count=1000" suffix after the date. The class comment should say that both URLs use this shared date, fixed when ConfigUrl is first read. Whether that snapshot should ever refresh is a separate matter I'm not taking on here.

A test should check that MISS_COUNT and SECOND carry the identical date, that it equals the shared constant and matches yyyy-MM-dd, and that SECOND's query string is unchanged around it.